Some tests tap Start Download on the missing VIDEO and then return while that download is still in progress. Its failure toast can then turn up later, in another test. Each test should wait until its own download has failed, so that the tests stay independent.

In RatingTest, the rating helper and the test beside it open VIDEO, click Button1 and check R_copy, and then finish. Nothing waits for the download that click starts. Because VIDEO is missing, that download probably fails some time later and shows a "Download failed: " toast. When that happens after the test has ended, the toast can leak into the next test. Then a check such as ErrorsAndReplTest's reading of ShadowToast.getTextOfLatestToast may see a stale message.

DownloadTest already has a loop in awaitDownload that sleeps and idles the main looper, but it only waits for Show. I am turning that loop into a general wait that takes a condition, and adding a wait that the latest toast starts with "Download failed: ". It keeps the same 10 s limit and fails the test with a message if the failure never comes. I am calling it straight after the click: in RatingTest that is before the rating is set or the test returns, and in ErrorsAndReplTest after the "Downloading started" toast is asserted. Running the suite should show that later tests no longer see a failure toast they did not cause.